The demo registers a queue callback for the group "group", but no TestThread is ever queued to that group, so the callback never fires. A reader learns nothing about the multi-threaded side of the queue. The demo should also run a multi-threaded count through that group, so the callback shows its behaviour.

Right now main registers a QueueCallBack with ThreadQueue.callBack("group", ...). It then does a single-threaded count into base2 and prints the elapsed time and the result. No TestThread is ever handed to ThreadQueue, and the comment admits the callback never fires. So the demo shows only the sequential path and an idle callback, which is misleading for anyone reading it to learn the queue.

After the single-threaded count I want to queue 200 TestThreads. Each gets a key built from a random digit from 0 to 9, is given the group "group" through setGroup, and is passed to ThreadQueue.execute. This matches how the queue is meant to be used. I think this is better than writing a separate demo, because the same callback then times and reports this run, and I can compare it with the single-threaded timing. Since main returns right after queueing, the result probably arrives through the callback and not through main. The comment above the callback must be changed to say that the threads run in that group. The queue's real behaviour, including the concurrency cap, spilling to disk and shutdown, belongs in a proper unit test, not in this demo.